The store/chatbot category list item is backed by a class named FileTransferEntry3. The name says nothing about what the class holds, so the adapter, click, and category code reads as if it handled file transfers. Rename the class to describe chatbot categories, with no change in behavior.

Today ActionClickListener's type-13 branch casts its payload to FileTransferEntry3 and hands it to ItemListAdapter.onItemClicked. Its matching constructor also takes a FileTransferEntry3. The class is really a chatbot category row. It holds a key or id, a name, an icon path, and a count. StickerItemFactory builds it from ChatbotCategory. ChatbotCategoriesFragment adds the all-categories and New Chats entries to it. A plain rename makes every reader clearer.

I'm choosing the rename over a new wrapper type or an extra adapter layer, because those would add casts without adding meaning. The rename touches ItemListAdapter's abstract onItemClicked and loadThumbnail, and CategoryImageBinder's overrides. It also touches the diff check in StoreFragmentBase, the loop in StoreCategoryFragment.handleItems, the factory, the Kotlin fragment import and onItemSelected, and the class's own equals. Any other reference still needs a look, so that no cast is left pointing at the old name. The casts themselves stay unchecked. A test should confirm that clicking a category row still reaches onItemSelected with the same entry, and that equals still compares key and id.